NoInternetActivity still uses raw, untyped Retrofit callbacks for the profile, device registration and re-login requests. Each success handler takes an Object and casts it by hand to User, String or Login. It also spells out fully qualified names for Realm, RealmConfiguration and the Calligraphy context wrapper inline. This makes it harder to read than the activities around it, which already use typed callbacks. A wrong response type only shows up as a runtime cast failure. I want this screen brought in line: typed response handling and ordinary imports, with exactly the same behaviour on reconnect.

Right now NoInternetActivity opens a Realm in onCreate and loads the first DatabaseUser. The Error click handler checks connectivity. If a user exists, it calls UserProfile with a Bearer token using a bare `new Callback()`. The success override receives `Object o` and casts it to User. It then opens a second Realm and copies the profile into the stored user inside a transaction. Next it reads the Firebase token and calls either AddDevice or UpdateDevice, depending on whether the user has an alias. Both of those are raw callbacks that cast `o` to String. On an error response whose body is token_expired or token_not_provided, it calls UserLogin with another raw callback that casts to Login.

The problem is not a behaviour bug. The raw types mean the compiler cannot check that each handler treats the response as what the service method actually returns. A cast mismatch would only surface at runtime as a ClassCastException inside the callback. Other activities already do this properly: LoginActivity uses `Callback<User>` for UserProfile, and CategriesActivity is being moved to `Callback<List<Category>>`. So parameterising these calls fits how the rest of the code talks to ApiClient. I still need to check that the ApiClient service interface declares UserProfile, AddDevice, UpdateDevice and UserLogin with matching generic parameters. Otherwise `Callback<User>` and the others won't compile. The String casts in the device calls suggest the declared type is String, but I should confirm it.

I'll parameterise each callback and take the typed value as the success parameter. That removes the intermediate `us`, `alias` and `log` locals that existed only to hold the cast. For the profile I'll name the parameter `profile`, matching LoginActivity's rename, and pass it to BaseActivity.copyProfile. The null checks on the response value stay exactly as they are, since Retrofit can still deliver a null body. I could keep the raw callbacks and just wrap the casts in instanceof checks, but that would add noise and still leave the types unchecked. Typing the callback is the smaller and more honest fix.

At the same time I'll import io.realm.Realm, io.realm.RealmConfiguration and CalligraphyContextWrapper, and drop the fully qualified inline names. That covers the field declaration, attachBaseContext, the Realm.getInstance call in onCreate, and the inner `final Realm realm` in the profile success handler. The same cleanup is happening in ForgetPassActivity and MessageActivity, so this keeps the files consistent. The inner Realm variable shadows the field; I'm leaving that as it is rather than changing which instance the device callbacks commit against.

For edge cases, the nested device callbacks capture `realm`, `user` and `token`, and those captures must still resolve the same way after the rename. The failure handlers shown as unchanged context don't touch the removed locals, so they should be unaffected. I'll also check that no other code in the file refers to `us` or `o`.

A test should pin down that reconnecting with a stored user still updates the profile fields and then registers or updates the device alias. It should also pin down that an expired-token error still triggers the re-login path and stores the new token. A compile against the service interface will confirm the generic types line up.